When sending the payment request fails, for example because the output stream can't be opened or written, the HTTP connection is never disconnected and the writer is never closed. Failed sends should release the connection the same way successful and non-200 responses already do.

Right now the payment request builds `jsonObject`, opens an `OutputStreamWriter` on `con.getOutputStream()`, writes the body as a one-element JSON array and flushes it. All of that happens before the `try` whose `finally` calls `con.disconnect()`. If `getOutputStream()`, `write` or `flush` throws an `IOException`, control jumps to the outer `catch (IOException e)` and skips the `finally` entirely, so the connection stays open. The writer is also never closed, even when the send succeeds.

I'll move the writer creation, write and flush inside the existing `try` and add `wr.close()` once the body is flushed. Then `disconnect()` runs on every path, including a failed send. A separate try/finally just around the write would also work, but it adds nesting, and the one already there covers it. I'll update the `finally` comment to mention the send-failure path. The student registration request writes its body the same way, so it gets the same treatment. A test should make the output stream throw and check that `disconnect()` is still called and the outer catch still handles the exception.